In the "more" list screen, when a load-more request for plan-day or record-day items fails, the page counter stays advanced. That happens on a network error, a bad response, or a non-zero result code. The next pull-up then asks for the page after the one that failed, so that page is skipped and its items never appear. A failed load should leave paging where it was, so that retrying fetches the same page again.

Both list loaders, for plan days and for record days, send a request with the current `page`. In the success path they append the list through `handlePlanDay` or `handleRecordDay` and update `all_page` from `getPg().getPage_count()`. The increment of `page` probably happens in the load-more callback before the request goes out. That part still needs a look, but the symptom points that way. There are three failure exits in each loader. `ErrorUtil.checkResponse(response)` returning true ends in an early return. A body code other than 0 goes to `handleError`. `onFailure` goes to `serviceError`. None of them undo the increment, so the counter drifts past pages that never loaded.

The smallest fix is to step `page` back in each of those exits. I could instead move the increment so it only happens after a successful response. That would touch the request-building side and the refresh logic, which I would rather leave alone. I guard the decrement with `page > 1`. A pull-to-refresh presumably resets to page 1, and a failed first load must not push the counter to 0 or below. The early return after `checkResponse` needs the decrement placed before the `return`.

A test should drive each failure path after one successful load-more. It should check that `page` is back to its earlier value and that the next load requests the same page. It should also check that a failure on page 1 leaves `page` at 1.